On the stop detail screen, the invoice checkboxes in the list do not reliably show which invoices are in the current delivery. When rows are scrolled and reused, a row can show another invoice's checked state, and if no delivery is in progress the selection is wrong. Each row should show whether its own invoice is selected, so drivers don't deliver the wrong invoices.

In onBindViewHolder, the adapter only shows the checkbox and attaches a listener that forwards changes to stopDetailActivity.onInvoiceCheckChanged. It never sets the checked state. A recycled ViewHolder therefore keeps whatever state its previous invoice had. I'll work out the state from the view model's DeliveryContext. An invoice counts as selected when some entry in deliveryContext.invoices matches both its shipTicketId to the invoice's ticketId and its returnId to the invoice's returnId. When there is no delivery context, every row is checked, which probably matches the default where all invoices are included.

Order matters. I clear the listener first, then call setChecked, then attach the listener again. Otherwise setChecked on a reused row fires the old listener and sends a false change to the activity for the wrong invoice. Because deliveryContext can now be null, the activity's onBackPressed needs a null guard too. Other places that read it still need a look. A test should recycle rows between selected and unselected invoices and check two things: the checkbox state follows the context, and binding calls no change callback.